The private helper that enables and dims the send button in the Facebook and Instagram replies screens is named setStateandAlpha, with a lowercase "and". It breaks normal camelCase and reads oddly next to the rest of the code. It should be renamed so it reads as two words joined properly. Behaviour must not change: same enabling rule, same 0.8 alpha when disabled.

In FacebookRepliesActivity, setStateandAlpha sets sendButton.isEnabled. It also sets alpha to 1f when enabled and 0.8f when not. It is called from the text watcher with textLength > 0 || filePaths.isNotEmpty(), and with true from the two RunOnUiThread blocks that show an attached image card. InstagramRepliesActivity has its own private copy with the same lowercase "and". That copy is called from afterTextChanged with unicodeText.isNotEmpty(). The only problem is the name, so the fix is a pure rename to setStateAndAlpha. I'm doing both activities together so the twin helpers stay consistent.

Both functions are private. Every caller therefore sits in the same file as its definition: the three in the Facebook activity and the one in the Instagram activity. Renaming definition and callers together covers everything. A project-wide search for the old spelling is still worth running, in case a similar helper exists in another replies screen. I'm not merging the two copies into a shared utility. One uses property syntax and the other uses setEnabled/setAlpha, and merging would mean new shared code for what should be a naming fix. No arguments, conditions or alpha values change. A test would only need to confirm that the send button is still disabled and dimmed to 0.8 with empty input, and enabled at full alpha once text or an image is present. Mostly, the build compiling is the real check.